Every screen's store factory is its own class, and the field names disagree from one screen to the next (plugins/context, bootstrappers/storeCreator, and so on). Yet every one of them only carries a set of handlers plus a reducer for createStore. Screens should share one store-factory shape, so the DI graph and the dispatchers can treat them all the same way.

HiddenActivationActivity keeps a HiddenActivationStoreFactory in its storeFactory field. Some other screens do the same with their own types: OnboardingStoreFactory, InboxStoreFactory, and SelectLanguageFactory, though SelectLanguageActivity keeps its factory in a field named viewModel. The dispatchers then reach into each factory under different member names before calling createStore with a handler list and a reducer. The shape is really the same everywhere, so one shared class with handlers and reducer fields can stand in for all of them.

For this activity I only change the import and the field type. I keep the field name as storeFactory because the injector and the dispatcher branch that builds the hidden-activation store probably read it by that name. That branch, and the DI module that provides this screen's factory, still need a look so they pass the handlers and reducer in the shared shape. The old HiddenActivationStoreFactory class probably has no users left after this and can be dropped. A test should check that the activity's store is still built from the injected handlers and reducer.